Several names on MainActivity mislead anyone reading the audio channel code. The field that holds the latest measured ambient noise level, returned by the "getAmbientNoiseLevel" method call, is named like a threshold. The count of post-EQ bands in the dynamics processing setup is named like a buffer size. The recording entry point carries a stray "2" suffix although no other variant exists. The Flutter channel behaviour should stay exactly the same. The names should say what the values are, so that the band-gain and recording code can be read and changed without guessing.

Right now the handler reads mainActivity.thresholdDb to answer "getAmbientNoiseLevel". RecordingTask writes that field as 20·log10 of the RMS of each buffer, floored by FLOOR. It is a measured level, not a threshold. The -52.0 default is only the starting value. The field mainActivity.blockSize, set to 128, is passed twice into the DynamicsProcessing.Config.Builder as the pre-EQ and post-EQ band counts. In the handler it bounds the band index for "setBandGain", is reported as the band count on API P and up, and drives the interpolation loop that spreads the incoming gains list across the bands. Nothing about it relates to a block of samples. startRecording2 is the only recording starter, and the "2" tells the reader nothing.

I will rename these to ambientNoiseDb, dynamicsBandCount and startRecording. This is a rename only. I could wrap the values in getters or add a doc comment to the old names. But the fields are already public and read directly from several classes, so renaming them in place keeps the change small and makes every call site self-describing. Values, types, volatile and final stay as they are. The 128-band count, the -52.0 default and the clamp to count − 1 all stay exactly the same.

Every reference has to change together. That means MainActivity's declarations, the config builder call and its comment, and the method name. It also means RecordingTask's assignment, the doc comment on AudioRecordHolder, and the handler's five uses. The divisor in the gain interpolation also reads the field directly, and it gets the new name too. I also want to rename state1 and state2 in MusicIntentReceiver to playState and playing, after the extras they read, while the OR logic stays as it is. I still need to search for reflection or string-based uses of the old names, such as keep rules, though I do not expect any.

For tests, the project should compile with no stray old names left. "getAmbientNoiseLevel" should return the value RecordingTask last wrote. "getBandCount" on P and up should still report 128, and "setBandGain" should still clamp out-of-range bands to 0 through 127.